The setup screen shown after sign-in keeps listening to the user's profile node. Any later change to that node runs the setup step again, which probably reopens a dashboard the user already has. If the read is cancelled, for example by a connection or permission problem, nothing tells the user. Setup should read the profile once and say so when the read fails.

Right now `SettingUp` attaches `addValueEventListener` to `<UserType>/<uid>` and never removes it. `onDataChange` reads "Nama" and "Kelas" and then, in the part I'm not touching, probably saves them and schedules the move to a dashboard. Because the listener stays attached, any edit to the profile while the app is running would run all of that again. That probably means another delayed navigation and another dashboard on the back stack. `onCancelled` is empty, so a failed read just leaves the user sitting on the setup screen with no hint why.

This screen needs the profile one time. I'm switching to `addListenerForSingleValueEvent` instead of keeping a field and detaching it in `onDestroy` the way the dashboards now do. That also avoids the race where a change arrives before the activity is destroyed. In `onCancelled` I'll show a short Toast, "Check your connection", matching the message the dashboards use. A test should check two things: changing the user's node after setup does not trigger a second navigation, and a cancelled read shows the Toast.